The file sink and source tests in OkioTest create their scratch files with File.createTempFile and never delete them. Every test run leaves stray files in the system temp directory. The tests should get per-test scratch files that are removed automatically when each test finishes, so repeated or parallel runs don't pile up junk or depend on leftover state.

Today fileSinkAndSourceRoundTripEveryType and appendingAndTruncatingFileSinks each call File.createTempFile with an "okio" prefix and a .bin or .txt suffix. Those files land in the shared system temp directory, and nothing visible in these tests deletes them, so each run leaks a file. I could add try/finally blocks with file.delete() or call deleteOnExit(). Both approaches are per-call boilerplate, and deleteOnExit only fires at JVM shutdown. The AppStartTest class is moving the same way, so I'll use JUnit's TemporaryFolder rule there too and keep the two consistent.

In OkioTest I'll add a public final TemporaryFolder field annotated with @Rule and replace each createTempFile call with temp.newFile(). The suffix doesn't matter to these tests because they only write and read bytes through the D_2 helpers, so an unnamed file is enough. newFile() creates an empty file, just as createTempFile did. That matters for the appending test, which first opens the file with f(file, false) and then appends. The existing assertions stay as they are. The tests simply have to keep passing, with the folder cleaned up after each one.